Two checks in the main-screen UI tests are fragile. The border test decides whether the chosen edge is drawn by comparing how many red pixels there are in the whole preview, and that count moves with the text glyphs, so it is not a direct measure of the border. The up/down nudge check runs only at the very end of the clock test, after a wide panel and the clock have been set up, so a failure there is hard to tie to the text nudge itself. I want both checks to target exactly what they claim to test.

Today the border check in the font/effects test selects index 3 in spinner_Border and then asserts that the count of Color.RED pixels in the preview is higher than in the earlier "turned" bitmap. A red total mixes glyph pixels with edge pixels, and the test already shows that turning the text changes the drawing (it asserts the serif and turned bitmaps differ). So the comparison also depends on how the text renders. A border should show up on the panel's outer rows. I plan a small helper, litInRow, that counts pixels in one row that are not Color.BLACK, and then compare row 0 of the bordered preview with row 0 of the turned one. I count non-black pixels rather than red ones so the check holds whatever colour the edge uses. I pick the top row because a short single line of text probably leaves it empty. I should still confirm that for the turned case.

The btnUp/btnDown check sits at the end of clockDialAndTheirWidthRules, where it works on the clock bitmap after the panel has been widened and the time area set up. I am moving it to right after the "A" is typed. There it checks that up changes the text preview and that down restores it exactly, using same. That comes before btnTime raises the width-too-small toast, so the rest of the test still runs from the same starting state.

Separately, the project's waitUntil loops allow up to 600 iterations, and the font line height is clamped to at least 1.